Every caller that looks up a service through ServiceManager.getService has to cast the result by hand, for example to BoxAccountManager or UBCManager. This repeats across the account code and adds noise. Lookups should hand back the service already typed, so call sites can assign it directly. Login, session and reporting behaviour must stay exactly as it is.

In this activity, two places fetch BoxAccountManager with an explicit cast. The account-center setup checks isLogin() and copies the "BoxAccount_bduss" session into the DTO. The login flow calls login() with a listener. The cast is there only because the lookup presumably returns an untyped value. It adds nothing: nothing guards it, and a wrong type would fail at the same point either way. I plan to rely on the lookup returning the typed service and drop the casts. Keeping them would work but leave redundant noise. A typed wrapper per service would spread new helpers everywhere, so I am not doing that.

The surrounding logic stays as it is: the interceptable check, handleLogin staying true, and bduss being set only for a logged-in user. Null handling is also unchanged. These call sites never checked for null, and removing the cast does not alter that. The same cleanup has to go through every other caller together, including PersonalLoginUtil, AvatarBusinessUtils, AccountUserInfoEditActivity, LaunchLoginView and the UBCManager lookup in AccountAgreementCheckBox. Otherwise the code reads inconsistently. The main check is that everything compiles. A test can confirm the lookup still returns the same registered manager instance, and that the login and bduss paths behave as before.